The main presenter still talks to our shared classes through their older, verbose entry points. It assigns sub-issues directly, calls the message bus's stream getter, and tells the home view to show snackbar text. The shared classes now offer shorter, uniform names: a stream property on every bus, an info-message call on the home view, and a sub-issue setter on the issue. The presenter should move to these so call sites read the same across the app. Behaviour must not change.

Today MainPresenter2 sets `issue.subIssues = issueList`, but only when the list is non-empty. An empty list leaves the parent untouched, yet the view still receives it. The presenter subscribes with `messageBus.getStream()`, disposing any earlier subscription first. It routes two messages to `showSnackbarText`. The first is the text after '#' in a split message, shown only when there are exactly two parts. The second is the bookmarks-registered string, fetched through the view context. Nothing here is broken; the need is consistency now that the buses expose `stream`, HomeView has `showInfo`, and IssueResponse has a `setSubIssues` function.

I'm calling `issue.setSubIssues(issueList)` rather than keeping the property assignment, so this matches the new call. The `stream` getters just return `getStream()`, and `showInfo` defaults to `showSnackbarText`, so behaviour stays identical. I keep the non-empty guard, the dispose-before-subscribe, and the two-part check exactly as they are. A test should confirm three things. An empty sub-issue list leaves the parent's sub-issues untouched. A '#'-message with two parts reaches `showInfo`. Message text that itself contains '#' still shows nothing.